Several screens (gallery, images, videos, screen cast) look up their views through the `app.locale.ResourceIds` holder instead of the app's own generated `R.id` values. That extra layer can drift from the layouts. A renamed or deleted id would then not be caught where the view is used, and the lookup could quietly return nothing. Each screen should reference its layout ids directly, so lookups always match the inflated layout. Buttons, thumbnails, lists and ad containers must behave exactly as they do today.

Right now `GalleryActivity` resolves every view through `findCachedView(ResourceIds.…)`. That covers the three image thumbnails, the three video thumbnails, the top and bottom row layouts, the "more" icons and text buttons, and `ad_container`. `ImagesActivity` and `VideosActivity` do the same for `ad_container` and `recyler`. `ScreenCastActivity` writes the fully qualified `app.locale.ResourceIds.…` for its dialog buttons, connect, share, how-to-use and the ad container. None of these ids originate in `ResourceIds`. They belong to the layouts each activity inflates, and those layouts are what the generated `R.id` class describes.

The trouble with the indirection is that the compiler only checks the holder's field names, not whether the value matches the layout the screen inflates. If the two drift apart, `findCachedView` returns null. Some call sites guard against that, but others do not. The recycler lookups in `ImagesActivity` and `VideosActivity` go straight to `setLayoutManager`. The dialog buttons and share icon in `ScreenCastActivity` use `!!`. For those, a mismatch is a crash rather than a dead button. Pointing at `R.id` ties each lookup to the real resource, so a stale id fails the build instead.

I considered keeping `ResourceIds` and just making sure its values equal `R.id`. That still leaves two names for one thing and a place for them to diverge. I also considered swapping `findCachedView` for plain `findViewById`. That is unrelated to the problem and would change caching behaviour, so I leave the lookup helpers alone and only change which id they receive. The casts stay as they are, including casting to `SquareImageview` and storing in an `ImageView`. So do the null checks and the surrounding logic: the `> 2` size checks, hiding both row layouts, and the try/catch around index and launch failures.

`GalleryActivity` already uses `R.drawable.thumb_image` and `R.drawable.thumb_video`, so `R` already resolves in that file. After the switch, the `app.locale.ResourceIds` import there becomes unused and should go. The same applies to `ImagesActivity` and `VideosActivity`, whose other `app.locale` import, `BaseActivity`, stays. `ScreenCastActivity` used qualified names, so there is no import to drop, but I still need to confirm that `R` resolves in that Kotlin file's package. The id names must be copied exactly, including the `recyler` spelling, since that is presumably how the layout declares it. Other files also reference `ResourceIds`. Once nothing uses it, the holder itself can probably be deleted, but I need to search the whole project before doing that.

One edge case I want to preserve: `GalleryActivity` still binds click listeners to thumbnails in rows that were hidden. Tapping one with fewer than three files relies on the catch to absorb the out-of-range index. That is existing behaviour and is not touched here. The two video entry points (`iv_morevideo` and `id_vid_btn`) and the two image entry points (`iv_moreimage`, `id_img_btn`) keep their matching listeners.

A test should launch each affected screen and assert that every looked-up view is non-null. That means the thumbnails and row layouts in the gallery, the recycler in images and videos, and the dialog buttons, connect, share and how-to-use views in screen cast. It should also check that the ad container handed to `AdVisibility` or `BannerAds` is the real `RelativeLayout`. A gallery run with two or fewer files should show both row layouts gone. A run with at least three should load all three thumbnails.